When a violation's message names a list, such as the methods a class leaves unimplemented or the exceptions a call leaves unhandled, the placeholder is filled with the array's default string form, not its contents. Messages should instead list the items separated by commas, e.g. "Methods not implemented: run(int), walk().", so they are readable.

Today the Localizer's placeholder substitution looks up a value with value(target, name) and appends it directly to the buffer when it is non-null, otherwise it leaves the placeholder as it is. When a violation parameter or property is an Object[], appending it yields the array's identity string, which is useless in a message. I want arrays to expand into their items joined by ", ", with each item converted through String.valueOf so null elements print as "null" and do not fail. I'll convert right after lookup, before the null check. That way a null value is still left as a placeholder, and non-array values pass through unchanged. Primitive arrays are not Object[] and keep their old behaviour. That is probably fine since the rule parameters here are objects. An empty array becomes an empty string.

I also update the class doc to describe the joining. A test running "Compile Rules" should check the full message text. It covers two unimplemented methods, run(int) and walk(), and two unhandled exceptions, IOException and InterruptedException, each listed in order with the comma separator.